The login flow uses a callback interface under the login module's own package, so other code (like the new app-level login tests) can't share it. The login callback should be usable from the shared core package, and every login consumer should use that single callback type.

Right now LoginPresenter passes an anonymous app.login.callback.LoginCallback to LoginManager.login, spelling out the fully qualified name inline. LoginViewCallback implements that same login-package interface. The callback contract, with onSuccess(UserInfo) and its siblings, is probably needed outside the login UI package too. The new LoginActivityTest imports app.core.login.callback.LoginCallback next to LoginManager, so the type is expected to live in the core package. I'm moving the interface there rather than adding a second parallel interface, because two near-identical callbacks would drift apart and force adapters.

In this file I only switch the anonymous class to the imported core LoginCallback. The overridden methods keep the same shape, and the onSuccess body still starts with view.hideLoading(). LoginViewCallback gets the same import swap. LoginManager's login signature probably has to accept the core type too, and I still need to check it. Any remaining references to the old package also need a look. Tests should confirm that driver and employee logins still reach MainActivity and that refusals still show their messages.